Several view-holder and activity fields carry misspelled names: `depature` in the result list row, `statioName` in the train-number station row, and `forwordButton` in the web view activity. The names make the code harder to read and search. I want them spelled correctly, with no change to layouts or behavior.

In `ResultListAdapter.ViewHolder` the departure TextView is bound through `@BindView(R.id.result_list_view_item_departure)` into a field named `depature`. The binding class assigns it via `findRequiredViewAsType`, with the description string "field 'depature'", and nulls it in `unbind`. The adapter sets its text from `schedule.getDeparture()`. The same kind of typo appears in `TrainNoInfoListAdapter` (`statioName`) and `WebViewActivity` (`forwordButton`). These fields are accessed directly by name, so the rename has to be made consistently in several places at once. Each place covers the field declaration, the bind and unbind assignments, the description strings used in error messages, and every reference, such as the `setText` calls and the `view.equals(...)` check in `webViewController`.

I am deliberately leaving the resource ids alone, for example `R.id.web_activity_forword_button`. Renaming an id would also mean changing layout XML, and the id already spells "departure" correctly for the result row. I only need to check that no other code still refers to the old field names. If it compiles and each list row and the forward button still bind and behave as before, the rename is done.